On the cropping screen, the photos loaded from disk can appear in a random order, and files belonging to another user can be picked up whenever their name merely contains this user's prefix. The code also assumes the files are numbered 1..n with no gaps. After a photo is deleted, the numbering on disk no longer matches what is on screen, so later saves can overwrite or misplace files. In addition, if saving fails, the screen has already been emptied and the user cannot retry the crop. Loading, deleting and failed saves should all leave the view and the files consistent.

When the activity loads its images, the filename filter accepts any ".jpg" whose name contains the user prefix `fn` anywhere. It then feeds the results of `listFiles` straight into `setImageFromFile`, in whatever order the platform returns them. After that it sets `index = files.length + 1`. Nothing sorts the files or checks the numbering, so the on-screen order is arbitrary. If there is a gap, such as files 1 and 3, the next save goes to number 3 and overwrites an existing photo. Matching with `indexOf` also means a name with the prefix in the middle is accepted, so the check should be `startsWith`.

I want the view position and the file number to stay in step at all times. On load, I sort the array by the number that sits between the prefix and the ".jpg" suffix. Then I walk the sorted files and rename each one to `getZyImagePath(no)` for no = 1, 2, and so on. That makes the existing `files.length + 1` assumption true instead of merely hoped for. Because the files are handled in ascending order and each target number is no larger than the file's own number, the target slot should already be free. Those renames only close gaps. If `renameTo` fails, I keep the original path and still show the image, so nothing disappears from the screen. A name whose middle part does not parse as an integer sorts last, using `Integer.MAX_VALUE`, and is then renumbered like the rest. I considered just sorting without renaming. That would fix the display order but leave gaps that later saves collide with.

The delete handler removes `getZyImagePath(1)` and rebuilds the on-screen list from the remaining images. It never touches files 2 to `total` on disk. After a delete, view slot k therefore corresponds to file k+1. To match, I shift each file from i to i-1 for i from 2 up to `total`, right after deleting file 1. Going upward keeps each destination free, because it has just been vacated. I should still check whether `index` is adjusted elsewhere after a delete. Otherwise the next new photo may take a number that no longer follows the last file.

In the save path, `imageShow.getImageView().clear()` runs before the upload executor starts. When the result is empty, the user gets the "没有保存成功请重试！" toast but has an empty view, with nothing to crop again. I'll move the clear into the success branch, next to building the result intent, so a failure leaves the images in place.

Tests should check that files named 1, 3 and 10 load in that order and end up as 1, 2 and 3 on disk. They should check that the next index is 4, and that a file with the prefix only in the middle of its name is ignored. They should check that deleting the first image leaves files 1..n-1 matching the view. Finally, they should check that a failed save keeps the images visible while a successful one clears them.